The app code still reaches into the unclear `yads` package in several places, including a `getFirstChildOrThrow` extension on `f71`. These dependencies tie the app to a library we want gone. Drop every remaining use so the code builds and runs without that package.

In this utility object, the only tie to `yads` is the `@JvmStatic` extension `f71.getFirstChildOrThrow()`. It returns `getChildAt(0)` or throws an `IndexOutOfBoundsException` that reports `childCount`, and it exists only for the `f71` view type. The listeners and dispatchers in other files are losing their `yads`-backed branches at the same time: kind 0 in `ActionClickListener` and `PinClickListener`, kinds 0–3 in `PairInvoker`, selectors 0–4 and the secondary constructor in `DispatchingAction`, and several kinds in `SnapshotExporter`. Once those go, this extension probably has no callers left. Deleting it along with the `import yads.f71` removes the last reference here. I could instead generalise it to `ViewGroup`, but that would keep a helper nobody uses.

I still need to search the project for any remaining caller of `getFirstChildOrThrow` and for other `yads` imports. The neighbouring `SnapshotExporter` now calls `AppUtils.sourceFingerprint(config)` in place of `sha256Of`, so that function has to exist with the same digest output. That makes it the main thing a test should pin down. A build with `yads` off the classpath should also pass.